Every screen that supports swipe-to-close wires its own small listener class to the sliding layout, and each one repeats the same closing behaviour. The why-code screen should close on a swipe in the same way as the other screens.

Today WhyCodeActivity finds the SlidingLinearLayout with id sll and gives it a new WhyCodeSlideListener(this). Other screens do the same thing with their own wrappers, SlidingBackCallback and SlidingCloseListener. That makes several near-identical classes that each only forward the slide event to an activity. BaseActivity is also moving into the base package, so this file needs an explicit import of it instead of relying on the same package.

I want to pass the activity itself to setSlideListener. That only compiles if BaseActivity, or WhyCodeActivity, now implements the slide listener interface, and I still need to confirm that. I also need to check that the shared handling does what WhyCodeSlideListener did, probably finishing the screen. After that, WhyCodeSlideListener may have no other users, and I should search for references before deleting it. A test should check that swiping the sll layout on this screen closes it just as before, and that back and other clicks still go through onClick.